The state field is named `statessss` throughout the app: the detail screen's field, the data model's getter and setter, and the database handler constants. It reads as a typo and makes the code harder to follow. Rename it to `state` everywhere in code. Users' saved records must keep loading, so the stored column name cannot change.

In the detail activity, `statessss` holds the value parsed from the XML `state` attribute. It falls back to an empty string when that attribute is null. The value is then shown in `tv_state` and put into the share text after "State : ". I am renaming it to `state` in all three places. Behaviour stays the same: the same attribute is read, the same fallback applies, and the same text is shown. The data model's field and accessors become `state`, `getState` and `setState`. Every caller has to follow, including the database handler and its test. While I'm in the handler I'm also fixing the `KEY_DISTIRCT` spelling.

The tempting move is to rename the column string too. But installed databases already have a column called "statessss". The create statement only runs for new databases, so renaming the string would break inserts and reads for existing users unless I added a migration. So the constant gets a readable name, `KEY_STATE`, and keeps the value "statessss", with a comment explaining why. Reads go by position (index 9), so they are unaffected. The test should still round-trip every field through the handler, state included, using the renamed accessors.